Tapping a push notification about a portal article does not open that article. Case notifications already open the right case from the home page, but a portal-post notification is probably fetched as a subject article by default, so the user sees the wrong content or nothing. A portal-post push with an id should open that post's detail page with its real title, just as case pushes do. The user should also be able to go back home and open another notification.

In HttpRequestManger, the detail request is chosen by a type string: "subject_articles", "cases" and "video" each have their own API call, and anything else falls through to getSubjectArticle(uuid). A portal post has no branch, so its id is probably looked up as a subject article. That would explain the wrong result. The fix is a "portal_post" branch that calls getPortalPost(uuid). Changing the else branch would be worse, because it would reroute every other unknown type. I still need to confirm that getPortalPost exists on the API service. The push payload uses the type "portalposts", not "portal_post". So I need to check where the receiver or home list maps the push type to the detail kind, and add the portal case there if it is missing.

For the test, I extend the existing PushJobTest instead of writing a new one, because the setup that makes MainActivity the top activity is the same. It loops over two payloads: case id 4, expecting "难治性高血压一例", and portalposts id 2, expecting "慢阻肺稳定期的吸入治疗". For each one, it waits for articledetailFragment and checks the title. Then it taps ll_imgBack and waits for mainfragment. This pins down three things: a portal push reaches the correct detail, back returns to the home page, and a second push opened from home after an earlier one is still handled. The class comment should say this too.